On the count-crop screen, two failure paths leave the loading dialog up forever. If reading or Base64-encoding the compressed image fails, a request without an image is still sent. If the count type id has no matching endpoint, nothing happens at all. Both cases should end the loading state. A bad image should also show the existing compression-failure message and skip the upload.

Right now encodeAndUpload wraps the read and Base64 encoding of the compressed file in a try/catch that only prints the stack trace. Execution falls through, and RequestBuilder.toJson builds a body with no "image" key. That body is still passed on for upload, which can only fail or return garbage on the server side. In uploadForCount, only ids 1201–1204 map to an endpoint. Any other id leaves url null, the request block is skipped, and no callback ever reaches onCountResult, so the loading dialog is never dismissed.

In the catch I'll show a toast using the existing pub_identify_compress_pic_fail string, call dismissLoading(), and return early. That stops anything from being sent. A null url gets an else branch that just calls dismissLoading(). I'm not routing it through onCountResult with a null result, because that method's handling of a null result probably has its own side effects worth checking first. I'll also update both comments to match. Tests should check two things. An unreadable compressFilePath makes no request and dismisses loading with the toast. An unknown countTypeId dismisses loading without a request.